The test proving that an invoice re-added to its own prepay application bill counts that bill's saved deduction as available does not declare the invoice it re-adds. Its expected figure of 22300 cannot be traced to anything in the test. The test should state the invoice's amounts itself, so the expected available deduction follows visibly from them.

The test loads bill PA-001 with one deduct entry: invoice 601 with a saved `dcurrentdeduct` of 500. It changes the project, deletes the entry, and returns 601 through the `tcvat_prepay_deduct_det` callback. It then expects `dcurrentdeduct` and `davaildeduct` to be 22300. It never sets `data.rim_inv_special`, so invoice 601's figures probably come from some shared default fixture for the "application-bill" run. That makes 22300 a magic number: the reader cannot check that the 500 was actually added back, and any change to the shared data breaks or silently weakens the test.

I will give the test its own `rim_inv_special` record for 601: `total_amount` 21800, `total_deduct` 500, and both `avail_deduct` and `remain_deduct` 21300. The 500 already deducted matches the bill's saved deduction. The correct result is then 21300 remaining plus the bill's own 500, which is 21800, for both columns. If the plugin ignored the saved amount, it would yield 21300, so the test pins the behaviour its name describes. Only this test and its expectations change; the plugin code stays as it is.